The small listener and callback classes that forward to BaseMainActivity are cluttered. Each one copies the owner into a throwaway local, reads an unused static list, and has a constructor marked synthetic. That noise makes simple one-line delegations hard to read. They should read as plain, clean forwarding classes with identical behaviour.

FeedClickListener today stores the activity in owner. In onClick it copies owner into a local named this$0, assigns BaseMainActivity.noShadowViewClasses to an ArrayList local that is never used, and then calls onMainReady. The constructor is marked synthetic and its parameter is named baseMainActivity. The only reason java.util.ArrayList is imported is that dead local. I'll call owner.onMainReady() directly, rename the parameter to owner, drop the synthetic marker, and remove the import.

Reading a static field has no side effect in itself. Class initialisation of BaseMainActivity has already happened, since an instance was passed in, so removing the read changes nothing at runtime. The same pattern appears in CounterTypeListener, ClientSuccessCallback, RepositoryCallback and MenuFrameListener, and in ClickListener without the static read, so I'll clean those the same way. ReloadClickListener and DrawerCloseListener only need the parameter rename. A test only needs to check that a click still calls onMainReady exactly once on the owner.